After the user answers the permission prompt, the denied-for-good check can look at the wrong permission. Each denial is matched to its name by position in the list the activity asked for, not in the list the system returned with the results. If those two lists differ in order or length, the app may ask again, and be refused again, in a loop. It may also show the "allow all permissions" message for the wrong reason. Each result should be judged against the permission it actually belongs to.

In the request-permissions callback, the code first shows the "You need to allow access all the permissions" message when all three rationale checks pass. These are READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. It then loops over `grantResults` and pairs each entry with `perms[i]`, the array it requested. Only `permissions` is guaranteed to line up index-for-index with `grantResults`. `perms` probably matches today, but nothing here ties the two together. A mismatch could point the check at the wrong permission or run past the end of `perms`. If it misses a for-good denial, the app re-requests endlessly.

I'll use `permissions[i]` and fold the loop into one `deniedForGood` flag. I'll check that flag in the same condition as the rationale chain, so both paths share one message and one `return`. Because `&&` binds tighter than `||`, the rationale chain still counts as one alternative. An empty `grantResults`, as on a cancelled prompt, leaves the flag false, and the request repeats as before. A test should deny one permission permanently in a non-default order and confirm the message appears instead of a fresh request.